On the waybill details screen, the Cancel menu action is meant to pause the waybill. It currently sends a bulk release request instead, so "pausing" actually publishes the waybill. It should suspend the waybill and then reload the page.

In the details activity, the R.id.Cancel branch wraps mWabillId, the id taken from the intent, in a one-element list. It then calls ReleaseWaybill, which shows the progress indicator and fires RequestCenter.requestBulkReleaseWaybill. The method's own doc says "发布运单", and the Cancel comment also says the call goes through the bulk request. So the pause action hits the release endpoint, which is the wrong operation. On success the page reloads through getData, and on failure the indicator is dismissed. That success and failure handling fits a pause, so I'm keeping it.

The fix is to call RequestCenter.requestSuspendWaybillStatus with the single id, WaybillIdList.get(0). I'm keeping the list-taking signature because it means the call site doesn't have to change. The list is always built with exactly one element there, so get(0) is safe for this caller. I'll change the doc to "暂停运单" and drop the outdated bulk remark from the comment. A test should check that Cancel sends a suspend request carrying the intent id, and that success reloads the page rather than finishing the activity.